The bottom-sheet inset listener, like the other window-inset callbacks in the lesson screens, handles insets through a type named `c0` whose meaning is unclear, which makes the code hard to read and maintain. It should use the standard AndroidX window-insets type, with the forwarding behaviour unchanged.

Today `BottomSheetInsetsListener` implements `ThreadChecker.InsetsCallback`. Its `onApplyInsets` takes and returns a `c0`, passes the view, insets and the two rects to `LessonFragment.applyBottomSheetInsets` with its `behavior` and `offset`, then returns the same insets. The problem is not the logic but the unclear type. I am moving `InsetsCallback`, `ThreadChecker`'s listener wrapper, `LessonFragment.applyBottomSheetInsets` and the keyboard listener in `WriteFragment` to `WindowInsetsCompat` at the same time. So this implementer has to take and return `WindowInsetsCompat`, or it will not compile against the new interface. I am not adding an adapter between the two types, because that would keep the unclear name alive.

The body stays as it is: it forwards the same arguments and still returns the insets it was given, so downstream views see no difference. Other implementers of `InsetsCallback` probably need the same signature change and are worth a look. A test should pin down the peek height: the offset plus `getMandatorySystemGestureInsets().bottom` on API 29 and above, and the offset plus `getSystemWindowInsetBottom()` below that. It should also pin the bottom padding, and check that the returned insets are the same instance that was passed in.